When a locked work request triggers the deferred image display, the locked branch passes the raw work request into the main-dispatcher task. The user gets no proper popup for the lock. The locked case should be handled through the presenter's popup flow, so users are told why the image isn't shown directly.

Today DeferredAction checks whether workRequest is non-null and locked. If so, it launches a SuspendTaskContinuation on elreLioPresenter.dispatchers.main with workRequest as the first argument. Otherwise it launches ElreLioPresenterShowImage to show the image directly. The locked path hands the continuation a work request object. What it needs is something that can drive a popup on the presenter. Because of that, the locked case never reaches the user as a dialog.

I'll build a PopupController around elreLioPresenter and pass that as the first argument in place of workRequest. The presenter, s, cancellableContinuation2, null, the 21 selector and launch flag 2 all stay the same, so the dispatch path does not change. The unlocked branch is left alone. I still need to check that the SuspendTaskContinuation case for 21 casts its first argument to the popup type and resumes cancellableContinuation2 on both dismissal paths. A test should pin down two things: a locked request shows the popup on the main dispatcher, and an unlocked or null request still goes to ElreLioPresenterShowImage.